The selection-summary dialog in CreateMockTestClickListener, and similar dialogs elsewhere, use hard-coded integer resource IDs for the icon, layout and RecyclerView. These numbers are unreadable and break as soon as resource IDs shift between builds. They should refer to the app's generated resource constants instead.

Right now the click listener builds the "Selection Summary" dialog with raw integers. It sets params.iconId to 2131623936, inflates layout 2131427359 and then finds view 2131231312 as the RecyclerView. Nothing tells a reader what these are. Those values are assigned by the resource compiler, so adding or removing any resource can renumber them. The inflate or findViewById call would then hit the wrong resource or return null, and setLayoutManager would crash.

I'm importing com.garnero.digital_electronics.R and switching to R.mipmap.ic_launcher, R.layout.dialog_selection_summary and R.id.rv_selection_summary. That keeps the behaviour but ties the code to names. The same literals show up in MockTestQuestionsClickListener, ItemClickListener, ActionDispatcher, SaveMockTestFragment and ClickHandler, along with navigation destination IDs, so I'm converting all of those in the same pass. I still need to confirm that each named resource exists with the matching type. A test should check that the dialog inflates and finds the RecyclerView.